The profile screen is missing two things. It cannot list the subscriptions a user holds per subject, and it cannot show the signed-in user's own rank on the monthly or yearly leaderboard. Today the profile data layer offers only the general subscription list and the paged leaderboards. The profile data source also cannot be built from the form the current dependency graph uses, which hands over an Apollo client. Both new pieces should come through the profile repository like the existing calls, and a response with no data should fail in the same way.

Each call in ProfileEditDataSource builds its client from the stored preferences through NetworkFactory, using either getApollo or getApollo3. Each one then maps the response to its data and throws "Empty Body" when the data is null. The repository, ProfileEditRepository and ProfileEditRepositoryImpl, only forwards these calls. So each new query needs a data source method, an interface entry and a forwarding override. The generated GetAllSubjectSubscriptionQuery and GetUserLeaderBoardPositionQuery classes are what I import.

For the subject subscriptions I use the older client through getApollo and rxQuery, unlike the call just above it, which goes through rxObservable, so the two subscription calls sit side by side in different styles. For the user's rank I follow the paged leaderboard call just above it. That means getApollo3, query(...).rxObservable(), and the LeaderboardTypeEnum passed straight through as the query argument. I could move everything onto the newer client now, but that would change calls beyond what the screen needs. Both new methods keep the same "Empty Body" error so that subscribers treat a missing body the same way they do today.

The constructor is the awkward part. The current graph hands the data sources an ApolloClient. The other data sources, such as NotificationHistoryDataSource and TalladorUserDataSource, get the same treatment. That is a secondary constructor that takes the client and delegates to the AppPreference one with AppPreferenceImpl built from BaseApplication.instance. I take the same approach here so that every data source accepts that form the same way. The client that comes in is not used for now, because the calls still build their own clients from the stored preferences. The comment on the constructor says this so nobody expects the client to be honoured. One edge: the delegation dereferences BaseApplication.instance with !!, so it only works once the application has been created. That holds in the app, but a plain unit test that builds the data source this way needs the instance set first. I still need to check which modules actually construct it through the client form.

Tests should pin down a few things. A null data field comes out as an error with "Empty Body" for both new methods. The leaderboard type reaches the query unchanged. The repository overrides delegate to the data source, both for the subject subscriptions and for the user's position.